When several Robolectric tests run in the same JVM, Compose screens launched after the first test stop working: effects and recompositions never run, so later tests see stale or empty UI. Each launch should start from a UI dispatcher that actually processes its work, so tests stay independent.

StartRunner.launch currently builds the activity from the package's launch intent and calls setup(), trusting Compose to run its effects and recompositions. But AndroidUiDispatcher's Main instance is static and lives for the whole JVM. When a previous test ends, Robolectric empties the main looper, which throws away the dispatch the dispatcher had posted. The dispatcher still thinks that dispatch is pending, so it never schedules another one, and everything queued behind it stalls for the rest of the run.

Resetting the dispatcher or building a new one is not really possible, because Compose holds the singleton. The simplest fix is to run its pending work by hand before each launch. I get the interceptor out of AndroidUiDispatcher.Main, reach its private dispatchCallback field by reflection, and call doFrame with the current nanoTime. If the field is renamed or cannot be reached, I throw IllegalStateException instead of silently running with a stuck dispatcher.

State that outlives a test is a related problem. WidgetListTest now saves the stored widgets before it picks one and restores them afterwards, so later tests see the dashboard's own set. A regression test should run two Compose-launching tests in sequence and assert that the second one's effects run.